The view binding class for the special intro layout doesn't compile. It imports ViewBinding from a package that doesn't exist and reads ids from R.ViewIds, which isn't a real nested class. It should use the AndroidX ViewBinding interface and the standard R.id ids so the layout can be bound again.

Right now OrderSpecialIntroLayoutBinding imports ViewBinding from a bare viewbinding package. The androidx prefix is missing, so the interface it implements can't be resolved. Its bind method also looks up order_list_item_channel_label and order_special_channel_content through R.ViewIds, but Android generates view ids under R.id. The fix is to point the import at androidx.viewbinding.ViewBinding and swap each id reference to R.id. Everything else stays as it is: the missingId block, the ReadMoreTextView cast, and the error path that reports the first missing id.

I could add a local ViewBinding interface or an R.ViewIds shim instead. That would hide the problem and drift from what the AndroidX library expects, so I won't. Sibling binding classes have the same wrong imports, some from s2, and one implements an unclear c_2. I'll fix them the same way. Other bindings still need a check. A test should inflate the layout, call bind, and confirm both views resolve. It should also confirm that a missing view still reports the right id name.